The gift box's daily reward counter and reward day, including the 9014 "limit reached" write, are stored with the plain integer preference write. The same kind of counters elsewhere in the app (ad show counts, mission reward counts, exit counts) are moving to the project's other preference write. Gift box writes should follow suit, so every limit counter is stored the same way and reads back reliably.

GiftBox makes four writes through AppPreferences.getInstance().putInt. When the server answers with code 9014, it writes maxCount under "coin_gift_count${rewardType}", which the comment says is the same key as GIFT_REWARD_COUNT + rewardType. On the same day with increase set, it bumps curCount and stores it. On a new day with increase set, it stores today under GIFT_REWARD_DAY and 1 under GIFT_REWARD_COUNT. The same counters in other classes are being moved to the alternative write, and if GiftBox stays on the old path its limit state would probably be handled differently from the rest. So I'm switching each of these writes to that call rather than adding a GiftBox-specific wrapper. The keys, values and conditions stay exactly as they are.

The reads are not touched here. I still need to check that the existing getInt reads see what the new write stores, because the limit check depends on that round trip. I also want to keep the hardcoded "coin_gift_count" string matching GIFT_REWARD_COUNT. A test should cover three cases: the 9014 path leaves the count at maxCount so the box stays hidden, a same-day increase stores curCount plus one, and the first claim of a new day stores today and a count of 1.